The file browser fragment is hard to read and review. Parameters and locals carry meaningless names like str, str2, z, i and viewGroup2. Android flags appear as bare numbers and strings: a toast duration of 1, popup sizes of -2, "input_method", and a keyboard flag of 2. Several casts and a hand-written iterator loop add noise, and comments exist only to explain what those numbers mean. I want the fragment expressed in plain, idiomatic Android code with descriptive names and named constants, with no change at all to how browsing, fallback, file creation or result delivery behave.

The fragment works, but much of it is hard to follow. loadDirectory takes str and keeps the old path in str2, and the failure fallback compares the two. That logic is subtle: retry the previous path, or drop to storageRoot, or give up when storageRoot itself fails. The names make it worse. onOptionsItemSelected returns a flag called z. onCreateConfirmed switches between str and instance. returnFile builds a Message called obtainMessage. Renaming these to path, previousPath, handled, name, rootHelper and message changes no behaviour, and it lets the comments about the fallback be read against the code they describe.

The bigger readability problem is the magic values. Toast.makeText receives 1 in showError and in the IOException handler of onCreateConfirmed. The PopupWindow is built with -2, -2. getSystemService is called with "input_method", and toggleSoftInput with 2. Each of these equals a platform constant: Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Using the constants gives the same values at runtime. It also makes the comments that only translated the numbers redundant, so I can drop or shorten them. Context needs an import for the service name. Another option is to keep the literals and rely on the comments, but comments drift. The other classes being cleaned alongside this one use the named constants for the same calls, so this matches them.

Next come the casts. The values from this.settings.getCurrentPath().get() and getRootAccess().get() are cast to String and Boolean. If those accessors are generically typed, and they probably are, the casts are dead weight. I still need to confirm that, or the code won't compile. The casts on findViewById for TextView, EditText and RadioGroup can go only if the compile SDK gives findViewById a generic return type, so I have to check the build configuration. In navigateUp, the FileListAdapter cast inside a plain null check does nothing and can go.

The Iterator loop in navigateUp becomes an enhanced for over this.items with FileEntry as the element type. That needs items to be declared with a FileEntry element type; if it is a raw list, the loop won't compile, so I'll check the field. The loop still returns on the first parent entry and still searches the unfiltered items, not the adapter, so the comment about the search filter stays true. With the loop gone, the Iterator import is unused and can be removed.

onCreateView now holds the inflated layout as a plain View instead of a ViewGroup. That is fine, because the only other uses are findViewById on R.id.container, whose result is still cast to ViewGroup before the list fragment's own view is added, and returning it from onCreateView, which returns a View. I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's naming. I'll leave the raw ArrayList in loadDirectory and the i parameter in onCreateConfirmed as they are, to keep the edit focused.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Worth covering: loadDirectory with a failing path equal to the previous one falls back to storageRoot, a different failing path returns to previousPath, and a failing storageRoot stops without recursing. navigateUp should return false when there is no adapter or currentPath equals lastPath, and otherwise load the parent while a filter is active. The create dialog should make a directory or return a file only for a non-empty name. Long toasts and a forced keyboard on search expand are easiest to confirm by hand on a device.